The booth member click handling still expects the old booth member layout binding, but the member rows it serves now use the virtual booth user "meet" item layout. The holders' binding no longer matches the type the listener reads, so the profile button and bookmark icon it touches come from the wrong binding class. The listener should work against the row binding that is actually in use, so that tapping the profile button and toggling bookmarks keep working as before: dialog opens, button is guarded against double taps, bookmark icon updates.

Today BoothMemberClickListener takes holderVirtualBoothUser.binding and bookmarkHolder.binding as LayoutBoothMemberBinding. In the contest-dialog path it shows the dialog through the host's FragmentManager, checks the binding is not null and disables the button before a delayed post, so a second tap cannot open another dialog. In the bookmark path it calls bookmarkListener.onBookmarkChanged with false or true plus the attendee's user id and position, then swaps the bookmarkIcon image, skipping it when the binding or icon is null. The rows now inflate the virtual booth user meet item, whose binding class ItemVirtualBoothUserMeetBinding exposes profileButton and bookmarkIcon, so the listener's declared type is out of step with the holders.

The smallest fix is to change the import and the three local declarations to ItemVirtualBoothUserMeetBinding and leave all logic alone. I keep the local variable names (layoutBoothMemberBinding, …3, …4) to avoid churn; they are a little misleading but harmless. I don't want to add casts or keep both binding types around, because that would hide a mismatch instead of fixing it. The holder classes' binding fields probably need to be retyped to the new class too, and that still needs a look, along with any adapter code that inflates rows, and whether LayoutBoothMemberBinding has any remaining users or can go.

The null handling stays the same: the dialog path still uses Intrinsics.checkNotNull, and the bookmark paths still skip the icon update on a null binding or icon. Since the new binding looks the views up with findViewById, a layout missing bookmarkIcon would yield null, which the existing guards already tolerate. A test should check that tapping the profile button opens the dialog once and disables the button, and that toggling a bookmark reports the right boolean, user id and position and updates the icon.